The chat message field named isMale does not hold a gender. It holds the charx character code, and the adapter maps that code to one of many character images. The misleading name confuses anyone reading the chat loaders or the adapter. It should be named for what it actually is, with no change in behaviour.

In Level3Page5Activity, both loops that build chatHistory read column 3 (charx) from the cursor. They pass it to msg.setisMale, and the comment above one call calls it the message's isMale value. In NativeAdapter, the code read back through getisMale goes to setGender. That method compares it against a long run of codes, each picking a character drawable such as siddhi, sankalp or kamal. So the value is a character index, not a male/female flag.

I'm renaming the ChatMessage field and its accessors to characterCode, getCharacterCode and setCharacterCode. I considered keeping the old accessors as deprecated aliases, but every caller can move now. That covers this activity, Level1Page5Activity, PageSevenThree, PageSevenOneTwo and NativeAdapter, where setGender also becomes setCharacter. The comments should say "character code" too. The value stays an int, and the mapping from code to drawable does not change. If any other callers still use the old names, the compiler will flag them. A check should confirm that each message still shows the same character image as before.